The weight report fragment no longer compiles against the current module layout. It still imports the old support-library ContextCompat. It takes UserVo, UserSetRepository and ExpandableLayout from packages that have moved. It reads colorEEGray from another library's R class and uses the old dip-to-pixel helper. The project is moving to AndroidX and putting these classes into shared modules, so this fragment and its sibling report screens have to point at the new locations. After the update they should build and behave as before: the hidden body-type panel, the report header colours, and the same padding on the shared bitmap.

The fragment WeightReportSupFragment builds a body report. When there is no usable body type, it blanks bodytypeStatus and bodytypeStatusInfo, disables bodytypeExpandLayout and calls setHide() on it. That happens in three places: the early return near the top of the report logic and two later fallback branches. For the header it builds TextObject entries coloured with com.sensun.baseutil.R.color.colorEEGray. When it shares a picture, bb() joins two bitmaps with margins converted through DensityUtil.dip2px. Each of these depends on a class that is being moved or retired.

The reason is the migration. android.support.v4 becomes androidx.core. UserVo and UserSetRepository move under com.drarebex.movinglife.compatible.db. ExpandableLayout now lives in com.cynorel.movinglife.view. The density helper is app.util2.DensityUtils. ScaleRecord, RecordControl and TextObject stay where they are. The relocated ExpandableLayout names its hide method hideImage() rather than setHide(). I'm assuming it does the same job, but I still need to open that class and confirm it hides the content and the indicator the way the old call did. Otherwise the "no body type" state could show an empty expandable panel.

I could keep a small shim that keeps the old package names or method names alive. I'd rather not. The sibling fragments, WeightReportSupBIAFragment and WeightReportFragment, and the user-target dialog code are all moving to the same new imports. A shim would leave two ExpandableLayout or UserVo types around, and the compiler might then pass one where the other is expected. Changing the call sites directly keeps every report screen on one set of classes.

For the colour, I switch the reference to com.cynorel.movinglife.R.color.colorEEGray. This only works if that colour resource is defined in, or merged into, the movinglife module. That needs checking. If the value differs from the old baseutil one, the "bodyReport" label and the date text, at sizes 16 and 12, would change colour. I keep the deprecated getResources().getColor call as it is. This is a relocation, and I don't want to mix in behaviour changes.

DensityUtils.dp2px replaces DensityUtil.dip2px in bb(). The canvas is still the first bitmap's width plus 40dp, and its height is the two bitmaps' heights plus 20dp. The first bitmap is drawn at (20dp, 20dp) and the second at x=12dp, below the first plus 20dp. I need to check that dp2px takes a Context and an int, like the old helper. I also need to check it rounds the same way, because a one-pixel difference could clip the bottom of the composite. Other files still import com.util.dip2px.DensityUtil or the old repositories, and they will need the same change before the old packages can be removed.

For tests, the main case is a record with no body type. It should leave the expandable layout disabled with its content hidden, in all three branches. A rendering check on bb() should assert the composite size for known inputs: bitmap1 width + dp2px(40) by the two heights + dp2px(20). It should also confirm the header text still resolves the grey colour. Beyond that, the check is that the whole app builds with no support-library or old-package imports left in these report fragments.